The empty knowledge-base view binding, like its sibling binding classes, implements an interface and calls a child-lookup helper whose names, q8.a_2 and q8.b_2, say nothing about what they are. That makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, with behaviour kept as it is.

Today KusViewEmptyKbBinding implements a_2 and finds empty_description and then empty_title through b_2.a(rootView, id). If a lookup returns null, it breaks out of the labelled missingId block, so the first missing ID is the one reported. The names a_2 and b_2 are unclear. From how they are used, they probably stand for the view-binding interface and the findChildViewById helper. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am doing that rather than giving the q8 types better names, because the library types are the well-known contract and other code can then treat these bindings in the usual way.

The lookup order and the missingId early-exit stay the same. So if both views are missing, only empty_description is reported, as before. The same change is needed in the other binding classes: chat-disabled, no-network, empty-chat-history and offline-banner. The offline-banner class only needs the interface. I still need to check that the viewbinding library is on the module's dependencies and whether any code still uses the q8 types. A test should inflate the layout and check that both TextViews are bound and that getRoot returns the LinearLayout.